The page-paint SDK's event bus is still called EventDispatcher2. That "2" suffix means nothing and only confuses people reading or integrating the SDK. Give the bus a plain name and update every user of it, including the MSC first-paint log-state listener, so they all refer to the same type.

FfpLogStateListener registers and unregisters itself as a LogStateListener on the singleton EventDispatcher2.getInstance(). The bus itself is a final class with a private constructor. It keeps a CopyOnWriteArrayList of registrations and sends each event to a listener's public one-argument method whose parameter takes the event's class. Nothing is wrong with how it behaves. The problem is the "2" in the name, which suggests there is an older variant alongside it.

I will rename the class to EventDispatcher, keeping its package, and leave its behaviour as it is. A type alias or a deprecated forwarding subclass is not an option, because the class is final and Java has no aliases. So every caller has to move at once: the MSC and MRN listeners, WeaverEventListener, WeaverTagManager, StartActivityListener, and any other callers that still need a search. In this file only the import and the two getInstance() calls change. The register and unregister arguments keep the LogStateListener.class key. A compile of every module is the main check. A test that registers a listener, dispatches a ListenerEvent and then unregisters would confirm delivery works as before.